The bean for a net class I have bought repeats the product name and cover image fields and their accessors, and a shared product item bean already carries both. Only the deadline should be its own. The duplicate copies can drift apart and make the response beans harder to maintain.

MyNetClassInfoItemBean declares productname and coverimg itself, with getters and setters, next to its own deadline. ProductItemBean in the common response package is probably the shared bean for a product, and I expect it already holds these two fields under the same names, so the class can extend it. Only deadline and its accessors stay here. I still need to check that ProductItemBean's getters and setters have the same names, so the JSON mapping and existing callers such as getProductname and getCoverimg keep working. I also need to check it has no field that would clash with deadline.

Making the bean extend ProductItemBean is better than holding a ProductItemBean as a field. A field would change the JSON shape and break every caller. This is the same move as making StoreDeleteCartVo and StoreUpdateCartVo extend StoreAddCartVo. A test should parse a sample bought-class item and check that productname, coverimg and deadline all come through.